The build test still starts Robolectric with a plain Android Application, not the app's own, because the shared base application class the app depends on does not exist yet. Once it does, the test should start the real application, so code that reaches the application context through it is exercised.

BuildTest currently forces `@Config(application = Application.class)`, with a note that the app waits on BaseApplication. Code such as ErrorInfo reaches the context through `BaseApplication.b()`, a call whose name is unclear. Nothing here reliably sets up a static application instance. So the test has to sidestep the app's application class. With BaseApplication now storing `instance` in `onCreate` and exposing `getContext()` and `getInstance()`, ErrorInfo can switch to `getContext()`. The new ToastUtils, UserSession and ErrorHandler helpers can read the context the same way.

Rather than pointing `@Config` at some other class, I drop the override and its `Application` and `Config` imports. Robolectric then probably uses the application named in the manifest. I still need to confirm that this class extends BaseApplication, and that its start-up code runs under Robolectric without network or service failures. A test should pin down that `RuntimeEnvironment` yields that application and that `BaseApplication.getContext()` is non-null once start-up finishes.